The payment factories, SecondProviderFactory among them, are written against unclear local types, `sej` and `sfs`, with a method named `c()`. This hides that they are ordinary dependency-injection factories and providers. They should use the standard Dagger `Factory` and javax.inject `Provider` contracts so they read clearly and fit the rest of the graph.

Today SecondProviderFactory implements `sej`, holds an `sfs<AuthRepository>`, and in `c()` pulls an AuthRepository from that provider and wraps it in a new TokenHolder on every call. The names `sej`, `sfs` and `c` are unclear. The shape is plainly a Dagger factory over a provider, so the fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider<AuthRepository>`, and rename both the override and the provider call to `get()`. Behaviour stays the same: one provider read and one fresh TokenHolder per call.

I could keep the old interfaces and only rename things, but that leaves two contracts side by side. The same switch has to happen in the sibling factories: Tenth, Pair, PairB, Triple, ServicePin and ServiceTie, including those on `Provider2`. Anything that builds these factories or calls `c()` on them probably needs updating too. A test should check that each `get()` call reads the provider once and returns a distinct TokenHolder.